The payment-failed screen no longer builds against the current project. It imports the analytics tracker from a package that is no longer where the tracker lives. It also resets the payment slider through a call named `u()`, whose meaning is unclear and which the slider does not expose under that name. Every failure path relies on that reset: manual retry, retry limit reached, parcel card payments, and both the complete-payment and status-check callbacks. Please make the screen compile and keep the same behaviour, so that after a failed attempt the slider returns to its start and can be slid again, or is locked.

Today PaymentFailedActivity imports AnalyticsTracker from app.analytics, while AppConfig still comes from app.analytics. Every time a payment attempt fails or a retry decision is made, the code calls payment_complete_btn.u(). That happens in the initial state setup and in the two network callback blocks, which mirror each other. In each branch that toggles the default_pay_details and error_details views, the call sits between setting the button text or showing the cash switch and that toggle. In the limit-exceeded branches it comes right before setLocked(true) and setAlpha(0.3f). The intent is clearly to snap the slide-to-act control back to its start so the driver sees a fresh slider.

There are two causes. The tracker has moved to a top-level analytics package, so the old import no longer resolves. The slider's reset method is resetSlider, and u() is an unclear name that does not match it. The sibling screens that use the same slider need the same slider correction: RoadPickupQRActivity, LankaQRActivity and JobBoardTripDetailsActivity, and LankaQRActivity and JobBoardTripDetailsActivity also need the tracker import moved. This one should be brought in line with them rather than being left as the odd one out.

I want a rename in place, not a restructuring. The two callback blocks are near-duplicates, and it is tempting to pull the failure handling into one helper. That would move more code than the fix needs and make regressions harder to spot, so I leave the branching and the retry arithmetic alone. That includes the comparison of usedRetryCount against retryCountLimit and the special case of retryCountLimit == 0. I also considered wrapping the slider in a small adapter with its own reset name, but that would only hide the same call behind another unclear layer. Calling resetSlider directly is the plainest option.

Ordering is the edge case I care about. In the limit-exceeded paths the reset has to stay before setLocked(true). A locked slider is not guaranteed to accept a reset, and the driver would then see a half-slid, greyed-out control. In the parcel path for paymentType 1 there is only a toast, a text change and the reset, with no cash switch shown. That must stay as it is. A few else branches reset the slider twice, once before and once after swapping the detail views. I keep both calls rather than change behaviour while fixing the build; resetting an already reset slider should have no visible effect. Only the AnalyticsTracker import changes; the AppConfig import keeps its app.analytics path.

Beyond this file, any other user of the old tracker package or of u() has to move too, or the project will still not compile. That still needs a search across the whole codebase, not just the screens mentioned above. I should also check that the relocated AnalyticsTracker still has the constructor and trackEvent signatures this screen depends on.

Tests should pin down the slider state after each outcome. When retries remain, the slider should be back at its start with the manual_retry text, the cash switch visible, and error_details shown while default_pay_details is hidden. Once usedRetryCount reaches retryCountLimit, the slider should be reset, then locked, at alpha 0.3, with the retry_limit_exceeded and please_switch messages. For a parcel trip with paymentType 1, only the toast should appear, the slider should reset, and the text should change, with the cash switch left as it was.